BrandScrollListener is hard to read. Its onScrolled parameters are named i and i2, and it copies the dialog into a second local that adds nothing. It should read clearly, and the drawer should still close once per scroll exactly as it does now.

Right now onScrolled in BrandScrollListener takes (recyclerView, i, i2) and reads this.dialog into brandDialog. When drawerCloseRequested is false, the drawer is non-null and isDrawerOpen(drawerPanel) is true, it reads this.dialog again into brandDialog2, sets drawerCloseRequested on that, and calls closeDrawer. The second local is redundant because it names the same object. The parameter names also hide their meaning. They are the horizontal and vertical scroll deltas, so dx and dy fit, and the sibling listener and the drawer-toggle constructors get the same kind of renaming.

I'm reusing brandDialog inside the branch and not rewriting everything to use this.dialog, because that keeps the edit small. The condition and the closeDrawer argument still read through this.dialog, and that is harmless. Behaviour has to stay identical, and the guard flag still has to prevent repeated closeDrawer calls during one animation. A test should confirm that several onScrolled calls while the drawer is open produce exactly one closeDrawer call.